This composable dispatcher is very hard to read because almost every type and member it touches has a short, meaningless name. The text-selection menu case in particular builds menu entries from a classification cache, an offset mapping and a packed range, but nothing in its names says so. Reviewing or changing the menu ordering, or the cached-classification rules, currently means tracing each opaque type elsewhere. The file should read in plain terms: pointer changes, painters, selection managers, ranges, menu items. Behaviour must stay exactly the same, and the menu entries must keep their current order.

The `invoke` switch in `ComposeContent` handles many unrelated lambdas. One case consumes a pointer event and launches a coroutine to snap an `Animatable` to a value. Others forward a modifier and content to a stack layout, draw an icon through a painter, or provide a text style or selection palette. One remembers a coordinates callback so the same instance is returned on every pass. The largest case, case 7, builds the text selection context menu, and it is written almost entirely against names like `wa3`, `cc3`, `kz1`, `e92`, `g93`, `x93`, `h93` and `z71.g`. The meaning of those names is unclear. The only real documentation is the inline comments.

There is nothing to fix in the logic. What is missing is readability. Case 7 takes the editable flag and the transformed text from the selection. It maps the current range by unpacking start from the high 32 bits and end from the low 32, passing each through the offset mapping, and repacking them. Then it consults a cache. A cached classification is used only while the request is pending, and only if its range and text match the current ones. The request is completed after that read, not before. All of this is correct, but `queue.f()` and `cc3.b(packedRange, value.b)` hide it. I want each type and member to carry the name of what it is, for example a pending check instead of `f()` and an `originalToTransformed` mapping instead of `s`.

I could restructure case 7, for example by pulling it into a helper or merging the duplicated item creation. I'm choosing a pure rename instead, keeping every statement in place. The ordering rules are subtle. The first action goes in first, then the callback entries, then the remaining actions from index 1. Finally come the process-text entries, which are added only when both text and range exist. There is also the fallback that builds an item with index -1 from the icon when there are no actions but there is an icon or label and an intent or click listener. A rename lets a reviewer confirm that nothing moved. Restructuring would mix two kinds of risk.

The edge cases I must keep are all in case 7. `drawables` is indexed in step with the actions, so `get(0)` and `get(index)` stay untouched. When the text, range or cache is null, only the callback entries are added, plus the process-text entries if text and range both exist. The pointer case must still consume before launching the snap task. Several inline comments still mention the old names, such as `mapping.s`, `queue.b(null)` and `z71.g`. Those comments need a look so they don't contradict the new identifiers.

These types are defined in other files, so the renames have to land consistently across the project. That includes the selection manager, the range type and its equality helper, and the classification cache and its result. It also includes the menu builder's `items` list, the default-items callback with its `addTo`, the drawable painter's `Icon`, and the coroutine task class. The `ProvidableCompositionLocal` for the menu and the text-style providers need the same treatment. Call sites elsewhere probably need the same renames, and I need to check that no reflection or string lookup depends on the old names.

Tests should pin down behaviour, not names. For the selection menu: with a matching cached classification, items come out in this order: first action, callback entries, remaining actions, then process-text entries. A cached result with a different range or text is ignored, and so is any result read while the request is not pending. The range mapping should return start and end correctly through the packed long. The null-cache path should add only the callback entries, plus process-text entries when text and range are present.